The hotel multi-filter modal's view model no longer compiles against the current filter model. FilterOption's selection flag is now isSelected, and the hotel paging stream is private, so screens and tests cannot collect it. The modal should build again and expose the hotel list for observation.

Today hotelFlow is a private property. It runs flatMapLatest over the keyword state, calls getHotelsUseCase.execute with the keyword and the current products, caches the result in viewModelScope, and then re-maps each FilterOption to mark whether it is selected. That mapping still calls copy(selected = ...). FilterOption's flag has been renamed to isSelected, and the location filter view model already uses isSelected and name, so this call no longer compiles. I'll switch it to isSelected and keep the selection rule the same: selected only if exactly one entry shares the id.

I'm making hotelFlow public rather than adding a separate getter. The dashboard view model already exposes its paging flows directly, so this follows the same pattern. A test should check a few things. Toggling the selection re-maps the cached pages without calling the use case again. A new keyword starts a fresh query with the products current at that moment. Duplicate ids are not marked selected.